On the mirror reflection screen, the seek bar's progress track doesn't show the intended purple tint correctly. In one layout branch, the image view is sized at 80% of screen height but never positioned under the header. The tint should read properly, and the image should sit below the header rather than overlapping it.

The seek bar's progress drawable gets a color filter of rgb(184, 137, 222) using PorterDuff.Mode.XOR. XOR keeps only the places where source and destination don't overlap, so over an opaque track the purple mostly cancels out instead of tinting it. SRC_IN draws the filter color only where the drawable has alpha, which is the usual way to recolor a progress track. It keeps the drawable's shape while replacing its color.

In the layout code near the bottom of the class, one branch builds a RelativeLayout.LayoutParams of WRAP_CONTENT by 0.8 of ChooseStyle.screenHeight and then does nothing with it. The image view therefore keeps its old params and is never placed relative to the header. I'll add a BELOW rule against R.id.header_ref and apply the params to imageView, as the other branch probably already does (worth checking). A UI test could assert that imageView's layout params contain the BELOW rule for header_ref and that its height is the 0.8 fraction.